When the five-hour alarm starts the online course list check and the check finds nothing to notify about, no notification is posted and the saved lesson list stays untouched, but the service probably never stops itself afterwards. It should stop itself once the check is done, whatever the outcome, so it does not linger in the background. A test should pin down this no-news case.

The test helper fireFiveHourAlarm sets up AppSplash and sends the next scheduled alarm's operation. It then drains started services until it finds ServiceCheckOnlineCourseList, builds that service with create and startCommand, and idles the main looper. It returns nothing, so the no-new-lessons test can only check that no notification was posted and that the "CLV" preference equals its earlier value. Neither check tells me whether the service ended. My guess is that ServiceCheckOnlineCourseList calls stopSelf only on the path where it notifies, and simply returns when the feed has nothing new. I still need to read the service to confirm which branches skip it. The fix belongs in the service: every exit of the check, including the early one, should end with stopSelf. That is better than relying on the system to reclaim an idle started service.

For the test, I have the helper keep the instance from the ServiceController by calling get() after startCommand, and return it once the looper is idle. Then the no-news test can assert shadowOf(service).isStoppedBySelf() next to its existing checks. The other callers can ignore the return value. Alongside this, FeedNotificationTest gains a check that destroying the Hindi magazine service before its delay runs out leaves its timer thread to finish without an uncaught exception.